Feedback reports currently always claim client version "3.2.7", whatever build is actually running. Reports should carry the real client version, so maintainers can tell which release a piece of feedback came from and the value does not go stale after each release.

In FeedbackReporter, the method that builds and sends the feedback request adds a "provider" property and then sets "reportedVersion" to the literal "3.2.7" before posting to ApiClient.base() + "/feedback". That literal goes stale on every release, and nothing ties it to the build, so the backend probably files reports under the wrong version. I'll read the value from the version constant in the Config package, ClientVersion.VERSION, next to ApiClient, and import it. Keeping one source of truth beats bumping another literal or pulling the version from FabricLoader's mod metadata here. FabricLoader is already imported, but other code probably expects the same string the config exposes.

Nothing else in the payload or request changes. I still need to check that ClientVersion.VERSION holds the plain version string the backend expects, not something with a prefix. A test should capture the outgoing payload and assert that reportedVersion equals ClientVersion.VERSION, not a fixed value.